In the background editor, the picked filter's rich name (its title and coloured labels) is supposed to appear over the photo for a while and be baked into the saved picture. At present the name does not end up where the photo actually sits once the canvas is zoomed or moved, so the saved image can miss it or place it wrongly. Saving should include the name over the photo as displayed, alongside any stickers.

Right now `previewView` in the binding is just an alias for `layoutCanvas`, and the overlay Compose view is given `FilterRichName` straight away in `onCreate`. `layoutCanvas` lives inside the zoom layout, which scales and translates it. Its own bounds therefore probably do not describe where the photo appears on screen. Any code that uses `previewView` as the place to draw the rich name onto the saved picture is working from the wrong rectangle. I want `previewView` to be its own plain view in the root `ConstraintLayout`, kept over the canvas as it is shown. That means the layout gets a `previewView` element and the binding gets its own field and lookup for it instead of reusing `layoutCanvas`.

To keep it in place I'll add a pre-draw listener on `layoutCanvas` and read `getHitRect`, which reflects the zoom's scale and translation in parent coordinates. I copy that rect into `previewView`'s margins and size. I only touch layout params when the rect actually changes, so I don't request layout on every frame, and the listener returns true so drawing continues. Width and height are clamped to at least 1, because 0 in a `ConstraintLayout` means match-constraint, not empty. I'm assuming the zoom layout's origin lines up with the root's, which I still need to check.

I'll also compose the overlay only once `richText` first becomes non-null. An observer removes itself at that point so composition happens once. Until a filter is picked there is nothing to show.

Tests should save through the editor's save path. A sticker on the sticker layer should appear in the saved bitmap. Before any filter name, the saved bitmap should have no green. After setting a rich name with a green label and letting the main looper run, the label's colour should be in the saved picture.